The category details screen no longer builds. The shared menu and order components it uses were reworked, and several of their parameters were renamed or replaced, but this screen still calls them the old way. The category page needs to compile and behave as before against the current waitlist header and product card, so the category details feature can ship alongside the reworked eat and cater menus.

Today CategoryPageContent renders WaitlistHeader with a `navigate` argument. It renders each ProductItemCard with `isProcessing`, `onNavigate`, `onToggleFavorite`, `primarySelection` and `showSpecialTags`. Those composables now take `onNavigate` for the header and `inProgress`, `onNavigateToDetails`, `toggleFavorite` and `selectedOptionId` for the card. The card has no special-tags input and instead expects `productRewards`. I only need to remap the call sites. The values stay the same: the working-products check, the remembered dispatch callbacks, and `getSelection(primarySelections)`. This screen has no rewards data, so I pass `productRewards = null`. Changing the shared components back is not an option, because other screens already use them.

Other call sites need the same treatment. CategoryDetailsContent should pass CategoryPageContent's actual parameter names. The menu-category map should come from the eat and cater menus in the order state. The view model should call `onPrimaryModifierClicked`. `showSpecialTags` stays a parameter of CategoryPageContent, but the card ignores it, so it probably needs a follow-up look. A test should check that a product in `workingProducts` renders as in progress, and that tapping a card dispatches `OnNavigateToDetails` for that product.